When editing an activity's details, a user can add a second video to the carousel because the check looks only at the ad list as it was first loaded. Adding a video should be refused with "视频最多只能发一个" whenever the list already holds one. Tapping a picture should also preview that picture properly.

Under case "4", the video limit loops over adPushUrlAndAdUrl and refuses when a bean has type == 2. That list is probably what came back from the server when the screen opened, so a video the user picks during the session never lands in it. A second pick therefore passes. The list the user actually sees is dataAdapter.getData(), of StringBean, where a video entry carries num1 == 3. Checking that list means both loaded and newly added videos count. It also means a loaded video the user deletes stops counting, which the old check got wrong. I probably still need to confirm that loaded videos are mapped to num1 3 when the adapter is filled.

The preview passes the adapter position into openExternalPreview, but mArrayList appears to be built from one item. Any position other than 0 points past the end of that list, so the index must be 0. MineEditActivity has the same preview call and needs the same fix. The test should add one video in a session, then try a second, and expect the toast.